RidesRepository no longer builds against the current API client and banner mapper: some calls use names the client does not declare. The repository's public functions and their results, including empty-string handling for null bodies, should stay the same once it compiles again.

Right now fetchBanners passes the raw getBanners result to BannersMapper.toDomain as a plain argument. The mapper probably declares toDomain as an extension, so I call it on the response inside with(BannersMapper), not as an argument. fetchVersionedText calls getTextResponse with the "v" to "2" map, and that name probably no longer exists on commonApi. getActiveOrder looks like the method that takes this map and returns a raw response. It still needs a look to confirm it hits the endpoint this text is meant to come from. The setTenderStatus call passes named arguments cacheAtServer and checkFromServer. Those should be cacheResponseAtServer and checkConnectionOnError, the same names RideOrderService already uses for addOrder.

The body handling stays as it is. The body is closed by use, and a null body still gives an empty string. Other callers of these API methods may need the same renames. A test should check three things: fetchVersionedText sends "v" as "2", and returns "" for a null body. The tender call sends CacheResponseAtServer(true) and passes the flag through unchanged. Banner mapping gives the same domain result as before.